In the local POS storage code, the routines that load saved JSON from the app's private files can throw when a file is corrupted or partly written, and the app crashes instead of logging the problem. The file streams also stay open whenever reading or writing fails partway through. Loading should tolerate malformed content, and every stream should be released whether or not the operation succeeds.

Right now the read path opens an input stream, wraps it in a BufferedReader, and loops over readLine, appending each line to a StringBuilder. Only after the loop does it call inputStream.close(). If readLine throws an IOException, that close is skipped and the stream leaks. The billetes write path has the same flaw: when write throws, the OutputStreamWriter is never closed. Both catch blocks cover only FileNotFoundException and IOException. The text then goes to Gson, and a truncated or hand-edited file makes Gson throw JsonParseException, which is unchecked and currently escapes to the caller.

I'll wrap the read loop in inputStream.use and the write in outputStreamWriter.use, so closing happens on every path. I'm choosing use over a finally block because it is shorter and keeps any exception from close from hiding the first one. In both loaders I'll add a catch for JsonParseException that logs "Can not parse file". The loader that returns bRet then returns its default instead of crashing. Whether bRet is set before the parse should be checked. A test should feed a malformed JSON file and assert that no exception escapes and that false comes back. A test of the normal round trip should still load correctly.